On the document dashboard, the delete option in the toolbar menu sometimes fails to appear for a draft document. This happens when the menu is built before the document has finished loading. A draft should always offer delete once its data is available, whatever the timing of the load.

Right now onCreateOptionsMenu inflates menu_delete only when binding.viewModel?.document?.value?.number == 0. The comment there says this check runs only when the menu is first built. The document arrives later through the LiveData observer, which sets the action bar title and the cart count. If the menu is built before that, document.value is null and the comparison fails. Nothing asks for the menu to be rebuilt afterwards, so the draft never gets its delete item.

The fix is to call invalidateOptionsMenu() inside the observer's non-null branch, right after setCount. That rebuilds the menu with the loaded document, and I update the comment in onCreateOptionsMenu to match. I could move the check into onPrepareOptionsMenu and toggle visibility there instead, but inflating on rebuild keeps the existing logic as it is. Repeated emissions just rebuild the menu each time. A non-draft document still gets no delete item. A test should load the document after the menu is created and check that a draft then shows delete and a non-draft does not.